In the billboard promotion banner, the full-width banner image and the 36dp button are laid out in normal flow and only carry a do-nothing click action. They should be absolutely positioned overlays, matching how the same call sites are being converted across the feed components.

Right now the image builder gets a 100% width, `ClickAction.NONE` and a zero `Edge.START` offset before it is added to `rb2`. The 36x36 button gets `ClickAction.NONE` through the builder base that `ButtonBuilderBase.asBuilderBase(config)` returns, before `config.finish()`. The no-op click action does nothing for layout. The zero start edge on the image probably only takes effect once the node is absolutely positioned, so it looks like the intended placement was never applied. I will swap each click-action call for `setPositionType(PositionType.ABSOLUTE)` in the same spot. For the button that means before `finish()`, so the setting is captured. This matches the conversion happening in the other components, whatever `ClickAction` value they used.

The `PositionType` import is needed. The `ClickAction` import may end up unused and should be checked. Absolute nodes leave the flex flow, so the parent's sizing needs a look. That matters most where the button's margins come from the 7 and 2 values.

A layout test should pin down three things. The image starts at the start edge, including in RTL. The button keeps its 36dp size. Neither child pushes its siblings out of place.